The dialog fragments built on the shared BaseDialogFragment still reach their layout views through the old `binding` accessor, while the base class now exposes the view binding as `viewBinding`. CommonTipsDialog, CommonTipsDialog2, AddOrUpdateEmailDialog and SecurityCodeDialog need to use `viewBinding` so they compile against the base class again. Their behaviour must stay exactly the same: same texts, same click handling, same dismiss-then-notify order.

CommonTipsDialog reads `binding` in three places. `initView` wires the cancel and confirm listeners, sets the content text, and applies the optional confirm, title and cancel texts; a null value keeps the layout's text. `onClick` matches the clicked id against `tvCancel` and `tvConfirm` and calls `dismissAllowingStateLoss()`, with confirm then calling `listener?.onConfirm()`. `applyConfirmColor` sets the confirm colour. The view accessor on the base class is probably now called `viewBinding`, so every `binding` reference has to be renamed. I do this as a straight rename with no change to logic. I considered adding a `binding` alias in the base class, but that would leave two names for the same thing, and CommonTipsDialog2, AddOrUpdateEmailDialog and SecurityCodeDialog are being converted the same way anyway.

One thing to keep: `applyConfirmColor` must still be called only after the view exists, as its comment says. Other subclasses of BaseDialogFragment, and anything else that uses `binding` on these dialogs, still need a look; a compile will show any I miss. A test should check that each button dismisses the dialog, that confirm calls `onConfirm` after the dismiss, and that null texts leave the layout's defaults in place.